The buildRef methods across these form classes each give their local handles on formRoot.attr and formRoot.node a different name. This one uses sn and _sn, others use Attr and Node, A and S, and so on. Comments and indices read differently from one class to the next. In one case the local named Attr even shadows the Attr type. The same index is hard to follow when you move between files, and reviewing these wiring-heavy methods is harder than it should be. I want every buildRef to refer to the two arrays by the same names as the formRoot fields, attr and node. Comments should follow suit, and behaviour must not change at all.

Right now buildRef in this group copies formRoot.attr into a local named sn and formRoot.node into one named _sn. Everything after that refers to attributes through sn. That covers the sum set on sn[48] and the six concatenations in sn[49] through sn[54], each of which names sn[55] as its observer. It also covers the forall over the zip in sn[55] and the restriction on sn[55], which checks sn[365] and assigns the row count and columns out to sn[57], sn[62], sn[64], sn[67], sn[70], sn[73] and sn[76]. The comments repeat those sn indices. The _sn array is not used at all in the visible body.

The problem is not a bug in the wiring. The same two arrays go by a different name in nearly every class. A sibling group uses sn too. A Saldo group names the local Attr, the same as its element type, and Node. A page class uses A and S. The comments carry whatever name the local happens to have, so a reader cross-checking index 55 here against another file has to translate names first. I am settling on attr and node. Those are the field names on formRoot, so each local reads as a plain alias of its source, and attr no longer collides with the Attr type the way the Saldo local does.

I considered dropping the locals and writing formRoot.attr[55] everywhere. That makes the already very long setExpr and setRestriction lines even longer, and it changes the form of the code rather than just its naming. A shared helper or base-class field is also a bigger change than this needs. Renaming the locals keeps every statement structurally the same, so a reviewer can tell that only identifiers moved.

Edge cases come down to getting the rename complete and exact. Every sn[...] inside the deeply nested ExprZip and ActionAssignColumn arrays has to become attr[...], with no index altered. The comments need the same treatment, including the shorthand list "attr[62], 64, 67, 70, 73 and 76", which should keep its meaning. The unused _sn becomes node and stays unused. I keep it for consistency with the other classes rather than deleting it, since some buildRef bodies may well use node. I also need to check that no method parameter or field in these classes is already called attr or node, because a local would shadow it silently.

The same rename has to go through the other group, page and section classes so the convention holds everywhere. That includes Endl3ub, whose sn and _sn become attr and node, the Saldo group, whose Attr and Node become attr and node, and the page whose A and S become attr and node. In the page class's Javadoc I have to read each prose mention carefully. Where the text means the array, renaming it is fine. Where it introduces the array by its old name, a half-renamed sentence could end up confusing, so those comments deserve a second look.

For testing there is nothing new to pin down behaviourally. The existing form evaluation tests should give identical results. For this group the relevant checks are that attr[57] still gets the zip length when IsEvalOn(1) holds and attr[365] is false, and that the six columns still receive the mapped values. A clean compile across all the touched classes is the main guard. A leftover sn, A or Attr reference would fail to resolve, which makes a missed occurrence easy to spot.